The player-update code that applies per-player mask blocks and saves and restores player slots uses names on the actor that do not say what the fields and methods hold. Examples are four generic "extra" bytes plus two "extra" coordinates, a "moveProgress" that is really a path length, a "removalDelay", a "slotIndex", and "setAppearance"/"getName"/"getTitle"/"setSpeech". Other classes already refer to the same actor members by different names. I want one consistent, meaningful vocabulary for these actor members everywhere, so the update handling can be read and checked. Behaviour must not change.

Today this class applies mask blocks to a Player. It decodes the appearance block and calls setAppearance on the cached buffer. For chat it calls getName and getTitle to build a ChatManager message and setSpeech for the overhead text. The 0x100 block fills extraA through extraD and extraX/extraY. The 0x40 animation block and the path reset both use moveProgress. When a slot is saved into a TextBoxRenderer, the code reads defaultAnimation.getId and checks removalDelay before calling ReflectionHelper.releaseLinkedEntry. When players are rebuilt, the code writes slotIndex. The same logic appears in several near-duplicate copies, so every copy has to move together.

The problem is that these names describe nothing, or describe the wrong thing. The 0x100 block reads three bytes, a negated byte, and then two shorts offset by client.currentTick. That is a colour tint with an alpha plus a start and end tick, so I am renaming to tintR, tintG, tintB, tintA, tintStartTick and tintEndTick. moveProgress is reset when a new path is set and tested against zero to decide whether an animation starts now, so pathLength fits better. The slot-copy fallback reads the actor's orientation angle, not a default animation id. The counter that guards releaseLinkedEntry is animationCount. The appearance call parses an update buffer, hence readUpdate. getName and getTitle become getPlainName and getDisplayName. setSpeech becomes sayWithColor, and slotIndex becomes entityIndex. Neighbouring classes are moving to the same vocabulary at the same time. The saved-slot code elsewhere now reads animationId, orientation.getAngle, spotAnimation, flagA/flagB and animationCount. The position interpolation code uses moveStartX/moveStartY, moveStartTime, moveEndTime, moveStep and getWidth. This file has to agree with those names or the build breaks.

I considered leaving the call sites alone and adding aliases on Actor/Player. That would keep two names for one member, and the confusion would stay. A straight rename of the declarations, plus every reference, is the cleaner route. I am leaving the odd int multipliers attached to every field read and write exactly as they are. They are paired with specific fields, and their purpose is unclear, so I will not touch them. The same goes for the unused trailing int/byte arguments on each call. The rename must keep each multiplier with its own field: -906131483 stays with pathLength, 1966253269 with animationCount, 2118475669 with entityIndex, and -1665380801 and 639758833 with the two tint ticks.

Comments need care too. Two comments name the old fields, the "When moveProgress reads as zero" note and the "releaseLinkedEntry runs only when removalDelay" note, and both should use the new names. The comment saying both times are stored relative to client.mapOrigin I will leave untouched in this rename. The read order inside each mask block must stay byte-for-byte identical. Only the target names change, never which reader method is called or in what sequence.

Beyond this file, the declarations on Actor and Player have to be renamed. Every other reader of these members also has to be updated. That probably includes rendering code that consumes the tint fields and the chat and overhead-text paths. I still need to search the project for stragglers such as extraA, moveProgress, removalDelay, slotIndex, defaultAnimation and setSpeech before calling it done.

For tests, the main guarantee is that the code compiles and behaves exactly as before. A useful check feeds a recorded player-update buffer through the mask handler. It should then assert that the tint channels and start/end ticks hold the expected values and that a 0x40 block starts the animation immediately only when the path length is zero. It should also check that saving and restoring a slot keeps the scroll position, animation and flags unchanged.